Computing the ripple color in RippleColors.getRippleColor relies on an unclear helper call, f0.a_2.e, to apply the computed alpha to the selected state color. It should use a clearly named color utility so the code reads plainly and is easier to maintain, without changing behavior.

Right now getRippleColor picks the color for the given state set, falling back to the default color, or 0 when the list is null. It doubles that color's alpha, caps it at 255 with Math.min, and hands the color and alpha to f0.a_2.e. The name tells a reader nothing, even though the call is probably just "this color with this alpha". I want to route it through a readable helper, ColorBlender.withAlpha in the graphics package, and import it here. I'll keep the alpha math where it is so the only change is the name.

I still need to check that withAlpha exists with an (int, int) signature and does the same thing as the old call: replace the alpha channel and keep RGB. A test should pin down that a half-transparent color gets alpha capped at 255, that RGB is kept, and that a null list yields alpha 0.